The accessor that returns the logged-in user is called getUser_2, which says nothing about what it returns and reads like a leftover duplicate. It is used everywhere: user actions, settings, adapters, the push client, sessions and tests. We want one clear, self-describing name for "the current user" used consistently across the app. Behaviour should stay exactly the same.

Every path that needs the signed-in user goes through MyApp's getUser_2, and in this class that covers login updates, avatar edits, exit, deleting a friend and opening a card. The "_2" suffix gives no hint of what it returns. It also invites the question of whether there is a user 1, and it makes call sites harder to read. Nothing is functionally wrong. This is purely a naming problem, so I rename the accessor to getCurrentUser and keep the return value and semantics unchanged.

I considered keeping getUser_2 as a deprecated alias, but that leaves two names for the same thing, so I update every caller in one pass instead. Besides this class, that means SettingActivity, Action.build, Client, Session, TimestampUtil, the adapters, the activities, the utilities and MessagingTest. Setters like setUser stay as they are. The main risk is a missed call site, and the compiler will catch that once the old name is gone. There are no new edge cases, because null handling and ids are untouched. The existing tests, such as MessagingTest.connect, should simply keep passing with the new name.